The create-coupon bottom sheet can't build or validate as it stands. Its click handler reads form fields such as couponCodeInput, discountInput and maxDiscountInput, but the sheet's binding doesn't expose fields by those names. Its five number inputs are exposed only as anonymous slots. The handler also reaches into fragment state that is private. I want the binding's fields named after what they hold: coupon code, percent value, minimum order, maximum amount, maximum uses and uses per customer. Each "Can't be empty" or over-100 error should then land on the input the user actually has to fix.

Today FragmentCreateCouponsBottomSheetBinding exposes five EditTexts as etSlot1 to etSlot5, plus a TextView called tvMinimumOrder. Its own comment says the slots have no view ids, and that the Impl fills them from slots 3, 4, 5, 2 and 1 in that order. The Impl only clears their tags and, on a full rebind (dirty bit 0x2), passes each one to O.K. CreateCouponClickHandler validates against names the binding doesn't have. It also reads fragment.binding, discountType, viewModel and isDigitOrUppercaseOnly, which are private in CreateCouponsFragment. So the Java handler can't compile against either class.

I'll rename the binding fields in place rather than teach the handler to use etSlotN. A slot number says nothing about meaning, and the next reader would map it wrong just as easily. I keep each field at the same constructor position: etSlot1 becomes etPercentValue, through to etSlot5 becoming etMaximumUsesPerCustomer. I rename tvMinimumOrder to tvPercent. That way the Impl's super call needs no reordering, and only its setTag and O.K references change. The meaning of each slot still needs a look against the layout and the Impl's index order. A wrong guess would compile fine and then put errors on the wrong box. The same applies to the TextView I'm calling tvPercent. The handler then uses etCouponCode, etPercentValue, etMinimumOrder, etMaximumAmount, etSelectStartDate and etSelectEndDate in its existing order. The maximum-amount check stays tied to the "percentage" discount type, and so does the over-100 percent check.

Several other pieces have to move with this. CreateCouponsFragment needs binding, discountType and discountValue as @JvmField, and viewModel and isDigitOrUppercaseOnly made non-private, so the handler can reach them. O needs a K overload taking an EditText, because the Impl calls O.K on these fields. The handler's unused viewModelLazy local goes, and so does the unused com.microsoft.clarity.rk.h import. DiscountCouponsItemBindingImpl also won't compile, because it runs statements before super. I'll route it through a private constructor that takes the already-built view array, so super comes first and the type-check casts follow.

A test should leave each required field empty in turn and check that exactly one error is set, on the matching EditText, with the expected message. It should check that the maximum-amount check fires only for "percentage". It should check that a percent above 100 gives "value can't be greater then 100" on the percent field. It should also confirm that a full rebind calls O.K on all five number fields, and that a toolbar-only change doesn't.